The kit article detail screen loads an article by its "articleId" but shows nothing of it: no title, no text, no comments, and no way to comment. Readers should see the article's title and body and its comments with each author's nickname. They should be able to type a comment and tap "发送" to post it and see it listed, with the input then cleared. A blank comment should be refused with "请输入评论内容".

Today KitArticleDetailActivity stores the id in the view model, and the view model does fetch the detail. But the articleDetail observer has an empty body and setupListeners is empty. KitArticleDetailBean and KitCommentListBean.RecordsBean declare no fields, and the layout binding holds only the root and a NestedScrollView. So submitComment and loadComments only run when the test calls them on the view model directly, and the test admits the screen never does. To fix this, the layout needs a title, a body, a comment list, an input and a send view, and the beans need title, content and nickname getters. When the article arrives, I fill the title and body and then load page 1 of its comments. A comments observer replaces the adapter's list. A submitResult observer clears the input and reloads page 1.

I reload from the server rather than appending the new comment locally, so the list always matches what was stored. For the rows I use the existing CommonAdapter with the platform's two-line item, which avoids writing a new layout for a nickname and a text. The send tap passes the raw input text. I probably rely on submitComment to reject a blank one with the toast, but that still needs a look. The test should drive the screen only through its views. It should check that the title and body appear, that a blank send shows "请输入评论内容", and that a real send lists the comment and empties the input. A second send must keep both comments listed, and the screen must stay open with "主屏" and the title still visible.